MediaPlayerImpl imports and calls a helper class named s_2 from androidx.core.view. The name is unclear and does not match what the rest of the project expects. It should refer to the standard ViewCompat class, so the code reads clearly and stays consistent with the other view classes that use the same helper.

Right now the texture-view move in MediaPlayerImpl grabs a bitmap from resizeTextureView. When that bitmap is non-null and s_2.Q(parent) holds, it leaves an ImageView snapshot in the old parent. The Javadoc above the method names the same s_2 class. PreviewVideoView and BannerHomeTopLayout reach the same helper under the same odd name. BannerHomeTopLayout also uses a_2 where a PagerAdapter is meant, and R.id_2 where R.id is meant. So this is a project-wide rename to the real class names, not a fix local to this file.

Here I only swap the import and every s_2 reference for ViewCompat, including the one in the Javadoc. I keep the method name Q as it is, because the other files still call ViewCompat.Q and ViewCompat.G0, and renaming those would have to happen everywhere at once. The snapshot condition and its ordering comment stay the same. I still need to confirm that androidx.core.view.ViewCompat exposes Q with the signature these callers use. A compile of the module is the real check. A test could pin down that a snapshot appears only when the bitmap is non-null and Q(parent) is true.